Our activity base classes disagree on names. Depending on the base, a screen reaches its layout binding as `bind` or `viewBind`, wires clicks through `setClickListener`, `setOnClickListener` or `setClickListeners`, and drives loading state through objects called `loadingHelper`, `stateHelper`, `loadStateManager` or `loadingView`. The base classes are being unified under one naming, so the award screen with its two tabs (code of conduct and order service record) has to move to the shared names. Its behaviour must not change. Any screen left on an old name will stop compiling.

`AwardActivity` reaches every view through `bind`. The back button, the message icon and the two tab layouts all go through it. So do the `LoadStatusHelper` built from the loading, load-fail and view pager views, the adapter set on `viewPager`, the colour, typeface and visibility switching in `setTabBtnUI`, and the page change listener. Every tab or page change reads through that one accessor, so each of these needs the same treatment.

The title-less base is being consolidated. It now extends `SmartRefreshActivity` and exposes the binding as `viewBind`, a getter over the inherited `binding`. Subclasses still supply the binding through `providerViewBinding()`. The title and view-model screens already use `viewBind`, so once the base settles on that name, `bind` no longer resolves here. The fix is to point every access in this activity at `viewBind`.

I could add a `bind` alias to the base and leave this file alone. I won't. An alias keeps the two names side by side, which is the split this cleanup exists to remove, and the next screen written would copy whichever name it saw first. The other screens are moving the same way. `setOnClickListeners` and `setClickListener` become `setClickListeners`, `show()` becomes `showLoading()`, `showSuccess()` becomes `showContent()`, `showError` becomes `showFailedWithMessage`, and the various state-manager names become `loadingHelper`. This file already calls `setClickListeners` and already assigns `loadingHelper`, so only the binding name is off.

This is a pure rename, so I need to keep a few things exactly as they are:
- The retry override on the helper still calls `getSptInfo()`.
- The `Throttle.tryAcquire()` guard at the top of `onClick` still drops rapid repeat taps.
- The tab handlers still pass index 0 for code of conduct and 1 for the order service record, matching the fragment order in `initFragment`.
- Clicking a tab still both calls `setCurrentItem` and calls `setTabBtnUI` directly, while swipes reach `setTabBtnUI` only through `onPageSelected`.

The base's doc says a subclass that shows loading and failed views sets `loadingHelper` itself, and this activity already does that in `initView`. Because `viewBind` is a getter over `binding`, each access reads the current binding. I should confirm that `binding` is populated before `initView` runs, but that is the base's ordering to check, not something this file changes.

Some things still need a look:
- This file's import of `BaseViewBindActivity` may have to move to the `com.soltatro.framework.mvvi.activity` package. I haven't confirmed where it currently resolves from.
- I should check that `providerViewBinding()` is overridden here and returns `ActivityAwardBinding`.
- Any remaining `bind` uses elsewhere in this class, such as in the data-loading callbacks, would break the same way. I'll search the whole file rather than trust the spots I remember.
- The other subclasses of this base need the same sweep.

The first test is that the project compiles with no `bind` left on this screen. Beyond that, a UI test should check that:
- Tapping the code-of-conduct layout shows page 0 with its tab orange and bold and its icon visible.
- Tapping the order-service layout shows page 1 with the styling reversed.
- Swiping between pages updates the styling the same way.
- Retry on the fail view reloads the data.
- A fast double tap on the message icon opens the news screen only once.